When the device is online, the home screen checks the store for a newer version before it finishes opening. On a slow or silent network the launch stalls. Playing a letter's sound from the alphabet page can crash, because the page asks for the play button to be hidden from a thread other than the main one. Sounds also leave media players and asset file handles open as the user keeps playing letters. The screen should open at once whatever the network does, letter playback from the page should not crash, and each sound should free what the previous one held.

Right now the version check runs inline. When `getActiveNetworkInfo()` returns something, `CheckLatestVersion()` is called straight from the screen's startup. It fetches the store page, reads the `softwareVersion` element and, if that text differs from our `versionName`, builds and shows the update `Dialog`. That only works because a `StrictMode` policy with `permitAll()` is installed first, which allows network access on the main thread. So the launch waits as long as the fetch takes, and a store that accepts the connection but never answers keeps the screen frozen.

I'll start `CheckLatestVersion()` on a plain background thread. The fetch and the version compare stay where they are. The dialog is UI, so building and showing it, and wiring the update button to the market intent, go inside `runOnUiThread`. Because the answer can now arrive after the user has left the screen, that runnable returns early when `isFinishing()` is true, so no dialog gets attached to a dying window. The `StrictMode` call can stay. It now only affects the worker thread, and I'll reword its comment to match. I'm choosing a bare thread over anything heavier because there is one fire-and-forget request and nothing needs to be cancelled or reported back except the dialog.

The crash has a similar cause. The alphabet page's JavaScript interface ends up in the method that plays `Learnsanskrit/` sounds, and a WebView calls that interface on its own thread. Starting the `MediaPlayer` from there is fine, but `imageViewAudio.setVisibility(View.GONE)` touches a view off the main thread. That line moves into `runOnUiThread`. The player calls themselves stay where they are.

Then there are the players. Every playback path does `mediaPlayer = new MediaPlayer()` and just overwrites the field. Only one path calls `stop()` first, and none call `release()`. The `AssetFileDescriptor` from `openFd` is never closed, and `onDestroy` stops a playing player but never releases it. In each place I'll release any existing player before creating the new one, and keep the existing `stop()` where it already is. I'll close `afd` right after `setDataSource`, which I believe is safe because the player takes its own copy of the descriptor. `onDestroy` will release the player and null the field. In the path whose completion listener resets the icon to `R.drawable.play`, I'll also call `onChangeImage()` so the screen's image state follows the finished clip. That method's behaviour still needs a look to confirm it is right to call from the completion callback.

Edge cases. The background check can finish after `onDestroy`, which is what the `isFinishing()` guard covers. A release on a player that is still playing is allowed. The JS-thread path now writes the `mediaPlayer` field from a non-main thread, and the other paths write it from the main thread. That is no worse than before, but worth keeping in mind. Errors in the fetch are still caught by the existing try in `CheckLatestVersion`.

Tests have to adapt, because the dialog now arrives late. Launch helpers should poll the main looper for a short while until a dialog appears. The tests should then pin down three things. A newer store version still produces the dialog. A store that accepts connections but never replies does not hold up activity setup beyond a bound. And calling the page's `playAudio` from a separate thread throws nothing, starts the sound and leaves `imageViewAudio` at `View.GONE` once the main looper has run.